In CurrencyComponent the names no longer say what they hold. The field that keeps the Provider<CurrencyRepository> is called ratesLocalSource, so it reads like a local data source, not the repository that every CurrencyViewModel and WidgetConfigViewModel is built over. In the RateWidgetConfigActivity injector, the factory method that returns a new WidgetConfigViewModel is called createRateRepository, which makes it look like it builds a repository. This is a pure rename: nothing should change in behaviour, wiring or initialization order. Readers of the component should be able to tell from the names alone which object is the repository and which is the view model.

Today the component keeps a DoubleCheck-wrapped Provider<CurrencyRepository> under the name ratesLocalSource. It is built from RatesRepositoryProviderFactory using apiService, currencyDao and preferencesHelper, and is then passed to SettingsRepositoryProviderFactory to build ratesController. Nine subcomponents have a createRateHelper method that returns new CurrencyViewModel(ratesLocalSource.get()). The RateWidgetConfigActivity injector has a method named createRateRepository that actually returns a new WidgetConfigViewModel over the same provider.

The problem is only with names. The field's own Javadoc already says it "Holds the CurrencyRepository", and the factory behind it is called RatesRepositoryProviderFactory, so "local source" conflicts with the type, the doc and the factory. The createRateRepository name is the clearest error. Its Javadoc says it returns a WidgetConfigViewModel, and it feeds RateWidgetConfigActivityMembers.injectViewModel, yet the name suggests a repository. Someone tracing how the view model gets its data could easily think a second repository is being created.

I'll rename the field to currencyRepository so it matches its type, and createRateRepository to createWidgetConfigViewModel so it matches what it returns. I considered also renaming createRateHelper, which has the same kind of mismatch. I'll leave it for now. It appears in many subcomponents, and this change should stay a narrow fix of the two names that are actively misleading about repository versus view model. ratesController has the same problem, since it is built by SettingsRepositoryProviderFactory. Renaming it would also touch the injectRatesController call sites and their Javadoc, so it is out of scope here.

Beyond the field declaration and its assignment in initialize, the comments that mention the old name must change too. Those are the Javadoc on apiService, currencyDao and preferencesHelper saying who consumes them, and the inline comment before ratesController's assignment about ordering. If those comments kept "ratesLocalSource" they would point to a name that no longer exists. Every createRateHelper body across the subcomponents reads the outer field, so each needs its reference updated. The one caller of createRateRepository is the injectActivity for RateWidgetConfigActivity. Both are private members of this final class, so I don't expect any other file to reference them. A quick search of the project for either old name is still worthwhile before I call it done.

On edge cases: the assignment order in initialize has to stay the same. apiService, currencyDao and preferencesHelper are assigned before the repository provider, and the repository is assigned before ratesController, because the factory create calls capture the provider references at that moment. A rename in place keeps that order. The DoubleCheck scoping is also unchanged, so the repository remains a single shared instance, and each createRateHelper or createWidgetConfigViewModel call still returns a fresh view model over it.

No new behaviour needs testing. Compilation is the main check, since any reference left with the old name fails to build. Existing injection tests, or a smoke run of HomeActivity and RateWidgetConfigActivity, should confirm that the view models still get the same repository instance. A focused test could check that two injected view models share one CurrencyRepository while being distinct objects. That holds the scoping in place across the rename.